The test that checks the company profile and shareholder screens does not really reach the shareholder screen from the stock detail page. It reuses the profile screen's intent and adds a hand-set "name" extra. As a result, a broken second F10 menu entry would still pass. The test should open both screens by tapping their own entries in the detail page's F10 menu, the way a user does.

Right now the test idles the main looper, finds `R.id.lv_f10` on the detail activity, and calls `open` to get the first entry's intent. It then starts `F10CompIntroduceFragmentActivity` from that intent. For the partner screen it takes the same intent, puts "股本股东" under "name", and starts `F10PartnerFragmentActivity` with it. Nothing checks that the detail menu's second row actually builds that intent or any matching extras. So the partner assertions only cover the activity, not the navigation to it.

I'll get the menu once through an `f10Menu(detail)` helper and use a `tap(detail, menu, position)` helper that performs a click on a given row and returns the started intent. Row 0 feeds the profile activity, and the existing component-class assertion stays. Row 1 feeds the partner activity directly. The helpers probably need to be added or adapted alongside `open`. `f10Menu` presumably takes over the looper idling, and that still needs a check. I'm assuming row 1 is the shareholder entry. If the menu order differs, the partner waits and assertions will fail. It might be worth also asserting the second intent's component class.